The spam request code still depends on a set of helper types whose purpose is unclear: a generic log builder with a "level" setter, a message builder whose shared instance field is touched directly, a local list type, and a desugared `Objects` class. These do not match the protobuf lite runtime and Flogger logger the rest of the project uses, so the code is hard to read and hard to keep compiling. The request should be built, validated and logged exactly as it is today, but through the standard library APIs, so it compiles and behaves the same alongside the sibling spam classes.

Today `call()` builds a `SpamRequest` from `SpamRequest.DEFAULT_INSTANCE` with `createBuilder()`. Before each field write it calls `copyOnWrite()` and then casts the builder's public `instance` field. It sets `requestedVersion` to -1, then `cachedListVersion` from `SpamCacheUtil.getListVersion(context)`, then `clientVersion` from the settings provider. If the saved country-code string set is present, it appends the codes, copying the repeated list first when `isModifiable()` is false. Finally it sets `countryIso`, with `requireNonNull` coming from `j$.util.Objects`. Earlier, when the Android certificate is missing, it logs a warning through a `LogBuilder` cast with `withLevel(LogLevel.MEDIUM)`. After building, it logs the request at info using `withLocation(...)`.

The problem is that these names do not line up with the libraries the project builds against. `withLevel(LogLevel.MEDIUM)` is really asking for a medium-sized stack trace on the warning, and Flogger expresses that as `withStackTrace(StackSize.MEDIUM)` on `GoogleLogger.Api`. The explicit call site should go through `withInjectedLogSite` with the same class, method, line 156 and file name. On the proto side, the runtime builder is reached through `newBuilderForType()`. Its mutability hook is `ensureMutable()` and its message is read with `instance()`, not a raw field. The repeated field type is `Internal.ProtobufList`. `java.util.Objects` replaces the desugared class.

I will map the calls one for one rather than restructure anything. The sibling `SpamSyncRequestFactory` guards each write with `if (!isMutable())` before `ensureMutable()`. Here the code calls it unconditionally before every write, as `copyOnWrite()` was called before. I'll keep that shape, because `ensureMutable` is probably a no-op once the builder owns its copy, and changing the call pattern is not the goal. I'll also keep `GeneratedMessage.mutableCopy` for the country list. `SpamListFetcher` switches to `mutableCopyWithCapacity`, but this class doesn't need that to keep its behavior. `newBuilderForType()` returns a generic type, so the result needs a cast to `ProtoBuilder`. I still need to confirm that `ProtoBuilder` actually exposes `ensureMutable()` and `instance()` with these semantics.

Several behaviors have to stay as they are. Every field write must land on the builder's own copy and never on the shared default instance. A missing preference set leaves the default country list alone, and the copy happens only when the list is not modifiable. An absent country ISO turns into null through `orElse(null)`, and `requireNonNull` then throws before the RPC starts. That ordering stays the same after the import swap. A missing certificate only logs a warning and does not add the header.

The other spam classes are moving to the same APIs: `SpamSyncRequestFactory`, `SpamListFetcher`, and `TreeItemsLogMapper`, which moves to Kotlin `Intrinsics` and Flogger's stack-size API. So the builder and logger types have to support all of them consistently. I should check that `SpamGrpcStubFactory.LOGGER` and `SpamAsyncTaskUtil.LOG` really produce `GoogleLogger.Api` instances, or the casts will fail at runtime. I should also check that `DynamicColors.logWithArg` accepts the Flogger API type.

A test should build a request from fixed inputs and assert the field values. `requestedVersion` should be -1, the cached list version and client version should come from their sources, the saved country codes should be appended, and `countryIso` should be set. It should also confirm that `DEFAULT_INSTANCE` is left unchanged. A second case, with no country ISO, should expect a `NullPointerException` and no call on the channel. A third, with a null certificate, should check that a warning is emitted carrying a medium stack trace.